The autocomplete suggestions can crash or behave erratically when the list of candidate objects is replaced while a filter is running in the background. Filtering and updating the candidate list need to stop interfering with each other, so typing during a data refresh stays reliable.

The filter's performFiltering runs on a worker thread and iterates directly over the adapter's objects field, calling size() and get(i) on every pass. Meanwhile updateObjects runs on the caller's thread, probably the UI thread, and either creates a new list or, in its else branch, presumably clears and refills the existing one. If that happens mid-loop, the filter can see a shrinking list and hit an IndexOutOfBoundsException, or match against a half-filled set of objects.

I want the filter to work on a stable snapshot. I'll make updateObjects synchronized on the adapter and, inside performFiltering, copy this.objects into a local ArrayList while holding the same lock, then loop over the copy. Holding the lock only for the copy keeps the UI thread from blocking for the whole string-matching loop. The constructor's addAll is a one-time setup and probably needs no lock. A test should refresh the objects repeatedly while filtering runs and check that no exception is thrown and results come from one consistent list.